The game-screen tests each carry their own private copies of two small helpers. One reads an integer preference. The other taps the drawn actor that uses a given texture. The copies are the same in DrawFillTest, UnblockTest, OrderingTest, SortBallsTest and probably more test classes. Every new mini-game test copies them again, and a fix to one copy does not reach the others. The harness that every test already uses should offer reading a preference and tapping by texture path. The tests should then drop their copies and read the same as before.

Each test class now defines pref(key), which runs pg().getPrefInt(key) on the game thread through game.call. Each also defines tap(texture), which finds the actor with StageInput.drawn(game, texture) inside game.call and passes it to game.tap. The bodies are the same in every class I check. The only cause is that the shared harness object, game, lacks these two operations, so each test added them locally. The harness already owns call, run, waitFor, find, label and a tap that takes an actor. Preference reads and texture taps are the same kind of operation, so they belong there too.

I want game.pref(String) and a game.tap(String) overload on the harness. With those, the call sites change only by the game. prefix, for example game.pref("vgold") and game.tap("images/unblock/play_bt_home.png"). I choose an overload of tap over a new name because the existing tap takes an actor, so the String form does not clash. It also keeps the tests short. A shared base test class could also host the helpers. But the harness is already the thing every test goes through, and it already does the thread hop. Moving the code there avoids adding an inheritance layer.

There are a few edge cases. SortBallsTest has its own tap(play, ...) overloads that tap tubes by index. Those stay local, and they must not collide with the texture tap. Since they are instance methods with different parameters, calls like tap(play, 2, 3) still resolve to them, and the texture taps become game.tap. The harness pref must keep reading on the game thread as the old helper did, or values written inside game.run could race with the read. The texture tap must resolve the actor inside game.call, as before, and then tap outside it, so it matches how game.tap(actor) expects to be called. After the local helpers go, some test files probably no longer use StageInput directly, and I need to check their unused imports. Other test classes beyond these four probably carry the same helpers and need the same edit.

No new behaviour is meant here, so the existing tests are the check. They still assert the same values, for example stage 2 after completing level 1, gold rising by 35, and 135 gold after the first unblock win. They still wait for the same screens after tapping home, next, reset and hint. If they all pass with the harness methods, the move kept the old semantics.